Robolectric screen tests open activities through setup() and never tear them down. Screens from one test, with their lifecycle, observers and background work, keep running into the next test. Each test should close every screen it opened before the next one starts, so tests stay isolated and repeatable.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands it back, but the controller is thrown away. Nothing ever pauses, stops or destroys the activity. The only teardown in @After is WorkManagerImpl.setDelegate(null). SplashActivityTest, MainScreenApiTest, ChatListTest, WebViewActivityTest and the others all follow this pattern, so any subscriptions or handlers an activity keeps alive probably survive into later tests.

I'd rather not keep controllers by hand in every test class. Instead I want a shared testing helper, openActivity(class, intent?), that does the setup and records the controller, plus closeActivities(), which destroys whatever was recorded. Each @After becomes closeScreens(). It calls closeActivities() before resetting WorkManager, so the screens are gone before the WorkManager reset runs. Activities that are only created for resetAndLogin, through create().get(), stay as they are for now. Whether they need teardown still needs a look. The helper has to tolerate activities that are already finishing, like the splash, and must clear its list after each run. A test should check that a screen opened in one test is destroyed once its @After has run.